Re-tapping the tab that is already showing posts an event on the activity-scoped bus that is typed as a generic count object. Its name says nothing about tab reselection, which makes the subscribers in the tab fragments hard to read. The event should plainly describe a tab being reselected, carrying the tab index. Scroll-to-top behaviour must stay as it is.

Today MainFragment4K.onClick posts Count(TAB_x) when the user taps the radio button for the tab that is already current. ServiceFragment4K and RacerFragment4K subscribe to Count in onTabSelectedEvent. Each compares getCount() against its own tab index from MainFragment4K and scrolls to top if the list is not already at the top. The logic works, but Count is the wrong type for this. The value is a tab index, not a count. Any other code posting a Count on the same bus would also reach these handlers. I will add a dedicated immutable event class holding the tab int, exposed through getTab(), and switch the poster and both subscribers to it. I prefer this to renaming Count, because Count may have other users that I still need to check.

EventBus routes by parameter type, so every subscriber has to move to the new type at the same time as the poster. Any subscriber still on Count would silently stop receiving these events. I need to search the whole project for other onTabSelectedEvent handlers and other Count imports. The map and me tabs probably have fragments that need the same change. A test should pin down that reselecting the service or racer tab while scrolled down scrolls that list to the top. It should also check that reselecting another tab leaves the list alone, and that nothing happens when the list is already at the top.